A tab group can only be changed by rebuilding it by hand. Adding tabs to a group, or dropping closed tabs from it, should give back a group of the same kind and id. A group left with no tabs should disappear, so callers never keep an empty group.

TabGroup is a sealed class that holds groupedTabs, a list of index-to-Tab pairs. Its companion already has a private getSubclass that builds a group of the same kind and id from a given list. Callers outside the class cannot reach that helper, so any code that wants to grow or shrink a group has to repeat the `when` over the subclasses. I'll add two small members that wrap getSubclass. addTabs appends the new pairs to groupedTabs. removeTabs filters out the tabs whose id is in the given list.

The edge case that matters is removal emptying the group. I return null then rather than an empty group, so the caller can drop the group with mapNotNull or findAndReplace's removeNull. addTabs does not dedupe, so adding a tab that is already present duplicates it, and callers need a look for that. Tests should check three things: kind and id stay the same after both operations, removing every tab yields null, and ids not in the group leave it unchanged.